The tarz entity class has several overridden hooks that declare local variables and then never use them: position coordinates and a self-reference. They are dead code, add noise and likely trigger unused-variable warnings. Remove them so each override holds only what it actually does, with behaviour unchanged.

Four overrides in Entitytarz copy the entity's position into i, j and k and, in three of them, alias this as entitytarz. func_70077_a and func_70645_a only call super and then fill those locals, which nothing reads. func_184645_a calls super, sets i, j and k, and returns true. func_180430_e is different: it does read i, j and k for the endermite spawn after the 35% roll, so those stay, and only its unused entitytarz alias goes. The locals look like a fixed template carried into every hook whether or not the body needs them.

Removing the declarations is the smallest change that keeps behaviour the same. Casting the position fields to int has no side effects, and the super calls and return values are kept. I still need to check that nothing further down func_180430_e reads entitytarz before I drop it there. A test, if anyone writes one, should confirm that landing still spawns endermites at the entity's position and that interaction still returns true.